In HuanxinCallback, the loop variable over mHuanxinListeners is named huanxinCallback even though each element is an IHuanxinImListener. Inside a class that is itself called HuanxinCallback, this makes the loops harder to read. The variable should be named after what it holds, matching the naming cleanup planned for the sibling callback classes. Behaviour must not change.

HuanxinCallback keeps a list, mHuanxinListeners, of IHuanxinImListener objects. removeHuanxinImListener walks the list, compares each entry to the argument by reference, removes the first match and breaks out of the loop. The two onHuanxinIm overloads, one taking an InviteMeeting and one taking a List<SipDeviceInfo>, forward the argument to every listener in order. In all three loops the element is named huanxinCallback. That blurs the line between the dispatcher class and the listeners it holds.

I will rename the variable to huanxinListener in all three loops and change nothing else. The identity comparison, the remove-then-break order and the dispatch order stay as they are, so the existing comments about removing during iteration still hold. A wider refactor, such as switching to an iterator or a concurrent list, would change behaviour, so it belongs in a separate change. InComingCallAnsweredCallBack has the same problem with a loop variable named imLoginCallback, and it gets the same kind of rename. Since the renamed names are local variables, there is nothing new for a test to pin down. The existing tests for add, remove and dispatch should pass unchanged.